The three-argument constructors of the generated `_Impl` classes use odd, inconsistent parameter names: `omegaId`, `omegaSrcInfo`, `omSourceInformation`, and misspellings such as `sourceInfomation` and `__sourceIndormation`. The names should plainly say what each argument is (name, source information, classifier), so the classes are easier to read and consistent with one another.

Right now the `ProjectDirectory_Impl` three-argument constructor takes `omegaId`, `omegaSrcInfo` and `omegaClassifier`. It passes the id, or "Anonymous_NoCounter" when the id is null, to the single-argument constructor. It then calls `setSourceInformation` with the second argument and assigns the third to `this.classifier`. The prefixes carry no meaning, and the Javadoc above already talks about a name and a classifier. So I'll rename them to `name`, `sourceInformation` and `classifier`, keeping the body's logic exactly as it is. One edge case: once the parameter is called `classifier`, it shadows the field, so the assignment has to keep the explicit `this.classifier`.

The same cleanup goes across the sibling `_Impl` classes. That covers the misspelled parameters and the fluent setters whose arguments are named `omegaType` or `omegaSourceInformation`, while underscore-prefixed styles like `__name` stay as they are. This is a rename only, with no behavior change. The existing tests should pass unchanged, and compilation is the main check. A small test could still pin down that a null name yields "Anonymous_NoCounter" and that the classifier is stored.